The UI tests keep redefining the same small helpers. ExerciseTest, TasksTest, ShareGeneralizeTest and others each carry a private way to read a TextView's text by id, and several also carry one to build a ListView row from its adapter. Screen-level reads also repeat the step of fetching the activity's decor view first. The copies drift and clutter every test with boilerplate. The helpers should live in one shared place next to the existing test rule, so tests read screens and rows the same way. No assertion or expected value should change.

Today ExerciseTest defines a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. The test gets the screen with activity.getWindow().getDecorView() and passes that view in for the top-level counters: count time, today's km and today's steps. For list rows it calls getAdapter().getView(position, null, list) inline. TasksTest and ShareGeneralizeTest hold the same text helper plus a private row(ListView, int). ShopPayTest has its own text(View) variant and a typePassword helper. The cause is plain duplication: each test class grew its own copy.

All these tests already use AppRule as a @Rule and call static methods on it such as loginAs, open and nextStarted. So the natural home is a set of static helpers on AppRule. I will give it a row(ListView, int) and a text helper that accepts either a View or an Activity, so screen reads can pass the activity directly and the decor-view step goes away. I prefer this to a separate base class for tests: they already depend on AppRule, and a static helper needs no inheritance change. Keeping the Activity overload also stops each test from caching a screen view.

In ExerciseTest, every text(...) call becomes AppRule.text(...), and each inline adapter getView call becomes AppRule.row(...). The local screen variable goes, along with the TextView import. The click checks on the rows stay as they are, including the status view clicks followed by nextStarted and the assertions on taskId and index. They still call findViewById on the row views that AppRule.row returns. The other test classes get the same treatment and drop imports they no longer need.

The edge case I care about is that the Activity overload reads from the same view tree the decor view gave. This matters most in ShareGeneralizeTest, which reads a label after a click; that read has to see the updated text, not a stale one. row must keep passing null as the convertView, so each call inflates a fresh row and the click listeners stay bound to that instance. The only check needed is that the existing tests pass unchanged. Every expected string, such as "20", "3.2", "64%" and "+2.00元红包", stays the same, so a pass shows the shared helpers behave like the removed copies.